The notification factory is built against a notification builder and style whose type names (`W`, `U`, `T`) say nothing about what they are. It also writes directly into their fields (`builder.N.icon`, `builder.f`, `builder.l`, `b_5`) and calls one-letter methods. Nobody can read or safely extend it. Host apps that override `buildNotification` have to use the same opaque types.

I want the factory and its overridable hooks to take the standard AndroidX `NotificationCompat.Builder`. Pushed notifications must look and behave exactly as they do today: same title, text, icon, auto-cancel, priority, big picture and deduplicated actions.

Today `buildNotification` receives a `W` and fills it in directly. It sets the small icon through `builder.N.icon`, calls `d` and `c` for the title and message, and calls `a(Notification.FLAG_AUTO_CANCEL, true)`. When a big picture URL downloads to a non-null bitmap, it sets that bitmap as the large icon and builds a `U` style by hand. The style gets the bitmap in `e`, `null` in `f` and `true` in `g`, plus a summary and a big title. Priority goes into `builder.l`. Configured actions are appended to `b_5` as `T` instances. `createNotification` then sets `builder.f` to the content pending intent and calls `a()` to build. The short field and method names are unclear, and every caller has to know what each slot means.

I want to express the same steps through public setters:
- the small icon, content title and content text through their setters;
- auto-cancel through `setAutoCancel(true)`;
- the large icon through `setLargeIcon`;
- a `BigPictureStyle` with `bigPicture`, `bigLargeIcon(null)`, summary text and big content title;
- priority through `setPriority`;
- actions through `addAction(icon, label, pendingIntent)`;
- the content intent through `setContentIntent`;
- the result through `build()`.

Setting `bigLargeIcon(null)` is the public way to clear the expanded large icon, which is what writing `null` into `f` and `true` into `g` appears to have done. I prefer setters over reaching into public fields of the real builder. Direct field access is exactly what makes the current code unreadable, and it couples us to internals.

I construct the builder with `(String) null` as the channel id. The cast settles which constructor is called, should the builder class offer more than one two-argument constructor taking a nullable second argument. The action lookup moves from `UMSDKCoreKit.getInstance().configuration.notificationActions` to `hostAppProvider.notificationActions`. That fits the core kit being initialised with a `UMHostAppProvider`, but I still need to confirm that field exists and is populated before anything builds a notification.

The signature change ripples outward. The app's `NotificationFactory` overrides `buildNotification` and has a `createNotificationOnDrawer` taking the builder, so both need the new type. `LocalNotificationFactory` creates and builds its own builder and must switch as well. `ConfigurationManager` calls `UMSDKCoreKit.a().a(...)` and the builder's one-letter methods, and it should move to `getInstance().init(...)`, `setNotificationFactory` and `build()`. Any other override of `buildNotification` in the project will stop compiling until it is updated, which is useful as a checklist.

Several edge cases should keep their behaviour:
- A missing priority still defaults to "0".
- An empty picture URL, a failed download or an undecodable bitmap adds neither the large icon nor the style.
- The default `"{}"` or malformed action JSON adds no actions, because `getJSONArray` throws.
Duplicate keys still add only one action, thanks to `existingActions`.

A test should build a notification from a bundle and assert the following:
- the title and text;
- `FLAG_AUTO_CANCEL` set in `flags`;
- the priority;
- the content intent being the one from `createPendingIntent`;
- no style when there is no picture;
- exactly one action for `["a","x","a"]` when only "a" is configured, with its icon, label and intent intact;
- zero actions for `"{}"` and for malformed JSON.